RecipeListViewModel's state names don't say what the state holds. isExpanded toggles the saved-only filter, favoriteState holds the search or favorites result, and highlightState holds the error message. applySearchFilter and filterRecipes actually set a recipe's saved flag. Rename these so readers aren't misled.

ToggleFavoritesFilterLambda flips viewModel.isExpanded. When it is true and a list has loaded, it writes the saved items of firstList into favoriteState. Otherwise it writes null there. Nothing here is expanded: the flag means "show saved only", and the list is the shared filter result that search also writes. The view model's helpers are named just as badly. applySearchFilter and filterRecipes take a "query" that is really a recipe key, and they only copy the saved flag. highlightState carries an error string. I'm renaming these to savedOnly, filteredRecipes, errorMessage, updateSaved and withSaved, and I'll fix the comments that mention the old names.

This is a pure rename, so behaviour must not change. The screen's enabled binding, ClearSearchLambda, SearchQueryChangedLambda, the bookmark coroutine, the error lambdas and the fetch coroutine all need updating together. I'll check there are no other references left. Tests should still show that toggling with no loaded list yields null, that a toggle replaces any search result, and that withSaved keeps order and size.